The coroutine that sorts picked media URIs into video or image is hard to read and maintain. It extends and calls helpers with cryptic short names such as ii.j_2, qi.p_2, gi.f_2, ri.w_2.z and zi.t_2.X, so nobody can tell at a glance what it inherits from or what each call does. The same problem appears in other coroutine classes in the app. I want this class to refer to the standard Kotlin coroutine, result, collection and string facilities by their real names. Its behaviour must stay exactly as it is today.

Today ResolveMediaTypes extends ii.j_2 and implements qi.p_2. It takes a list of URIs and a ContentResolver, and its invokeSuspend builds one MediaStoreKind per URI, in input order. For each URI it calls getType inside a try. A thrown error is wrapped by ri.w_2.g, and anything that is an instance of ci.h is then treated as null. A type that starts with "video/" becomes VIDEO, and everything else becomes IMAGE. The logic is fine. The problem is that every supporting name is unclear. A reader has to guess that gi.f_2 is a continuation, that bj.c0_2 is the coroutine scope, that ci.n_2.a is the unit value passed to invokeSuspend, and that zi.t_2.X is a prefix check.

From how they are used, these names line up with the Kotlin runtime. ii.j_2 is SuspendLambda, qi.p_2 is Function2, gi.f_2 is Continuation, and bj.c0_2 is CoroutineScope. ci.n_2.a is Unit.INSTANCE and hi.a_2 is CoroutineSingletons. ri.w_2.z is ResultKt.throwOnFailure, ri.w_2.g is ResultKt.createFailure, and ci.h is Result.Failure. di.n_2.V(iterable) is the capacity hint, which I will write as CollectionsKt.collectionSizeOrDefault(iterable, 10). zi.t_2.X(str, "video/", false) is StringsKt.startsWith with ignoreCase false. I am choosing a straight one-to-one renaming rather than rewriting the loop into something more idiomatic, for two reasons. The semantics, including the try/catch-to-failure pattern, stay obviously identical. And the same substitution carries over mechanically to the sibling coroutines such as TicketFetchLambda, NearestServerCoroutine and RiskyAppScanner, which use the same idiom.

I have to keep a few details exactly as they are. The prefix check stays case-sensitive because ignoreCase remains false, so "VIDEO/mp4" keeps classifying as IMAGE. A failed getType must still reach the Result.Failure branch and become null. Whatever handling follows the String cast for a null type must stay as it is. The stored scope field in create remains unused by invokeSuspend, and the invoke path still casts to the scope and continuation types before calling invokeSuspend with the unit value. I will also add the matching imports. I should check afterwards whether any of them, Ref for example, end up unused here, and drop them if they do.

The renaming only works if the whole codebase agrees on it. Every class that extends the old base type or passes the old continuation type has to move over together. Otherwise constructors like ResolveMediaTypes(List, ContentResolver, Continuation) will no longer line up with their callers. The callers that construct this lambda and launch it probably pass a continuation from a coroutine builder, and those call sites still need a look to confirm they compile against Continuation.

A test should feed a list of URIs to a fake ContentResolver and assert the output list. It needs to check that the list has the same length and order as the input, that "video/mp4" maps to VIDEO, and that "image/png", "audio/mpeg" and a null type map to IMAGE. It should cover a resolver that throws for one URI, which must yield IMAGE without aborting the rest, and an empty input, which must return an empty list. An uppercase "VIDEO/" type should also come back as IMAGE, to pin down the case sensitivity.